The photography and hot-contribute loading code on the base activities uses numbered names like isLoading2, hasNext2, isLoading3, listener2, observer2 and httpClient2. Nobody can tell which feed a name belongs to. The names should say which feed they serve, so the grid fragments and tests read clearly and the two feeds don't get mixed up.

The photography grid fragment calls hostActivity.isLoading2() and hasNext2() before it refreshes or loads more photographies. The hot-contribute fragment calls isLoading3(), hasNext3() and restoreOrLoad2(). The numbers come from stacking PhotographyBaseActivity on CategoryListActivity and HotContributeBaseActivity on PhotographyBaseActivity, with each layer adding a second copy of the loading state. The suffixes say nothing about which feed is meant. I'm renaming them after the feed instead: isPhotographyLoading, photographyHasNext, setPhotographyLoading, photographyListener, photographyClient, and the hot-contribute equivalents. I'm not merging the state into one shared object, because the two feeds have to stay independent. Cancelling photography requests must not cancel hot-contribute requests, which is why each feed has its own client.

This is a pure rename, so behaviour stays the same. The guard conditions in refreshImages and loadMoreImages keep their logic. Every caller has to move together: both fragments, the base activities, the doc comment in HotContributeLoadMode, and GridControllerTest, which waits on isHotContributeLoading. The existing tests should still pass unchanged apart from the renamed calls.